Blocking and unblocking a user both send the same BLOCK_USER request, but its flag is called isBlocked even though it is true when unblocking. The name says the opposite of what the value means. The flag and its JSON key should plainly mean "unblock".

Every BLOCK_USER request is built from a BlockUserRequest that carries threadId, receiverId, userId, receiverIds and one Boolean. That Boolean is serialized as "isBlocked". The unblock paths set it to true: in MessagesFragment, BlockedUserFragment and the second ViewUserProfileFragment path. The block paths set it to false: the blockUserIds path in MessagesFragment and the first ViewUserProfileFragment path. So the value already means "unblock", and only the name and the Javadoc say otherwise.

I could keep the name and flip every value instead. That would change behaviour at each call site, and one missed site would quietly invert a block. Renaming the field, its @SerializedName, the getter and setter, and the Javadoc to isUnblock keeps every value as it is. The wire key does change, so I still need to check that the receiving side reads "isUnblock". Because the field is a nullable Boolean, a request that never sets it sends no flag at all. A test should serialize a block request and an unblock request and confirm that the "isUnblock" key is false for block and true for unblock, and that no "isBlocked" key appears.